When the page hosting a recommend card is recreated, for example after a configuration change, the card loses its data or fails to come back at all. A recreated recommend card should show the same card it showed before, such as the same banner title.

Right now RecommendCardFragment takes its DataCardModule only through a constructor parameter and copies it straight into cardInfo. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. This class has no such constructor, so instantiation probably fails. Even with one, cardInfo would never be set from anywhere that survives the restart. The fragment needs to put the card somewhere that persists, and the fragment's arguments Bundle is the place the framework keeps and hands back.

My plan is to give the constructor parameter a default of an empty DataCardModule, so that a no-arg form exists. The init block stores the given info under "cardInfo" in arguments. onCreateView then reads cardInfo back from requireArguments(). On re-creation the default constructor first writes a blank module into arguments, but the framework should replace the arguments with the saved bundle before onCreateView runs, so the saved card wins. That timing still needs checking.

Putting it into a Bundle assumes DataCardModule is Parcelable, which I still need to confirm. newInstance stays a plain pass-through.

A test should add the fragment through newInstance with title "企业库", recreate the activity, find the fragment by its tag, and assert that bannerTitle still reads "企业库".